The More screen's row for choosing how the home list shows podcasts (as a list or as albums) has a vague item name. It also pulls the touch callback from a widget package it no longer belongs in. Naming should say what the row is, and imports should follow the touch helper's new home.

Right now MoreFragment builds its rows by adding item objects to a list, and one of them is PodcastListItem. That name reads like a list entry for a podcast rather than a settings option, so it is easy to confuse with the actual podcast rows elsewhere. I'm renaming it to PodcastListOptionItem, documenting it as the list-or-album option, and having PodcastListHolder bind to it. The holder keeps the switch behaviour, storing "key_podcast_list_mode" with a default of false, which means albums. Only the type changes; the order of items in MoreFragment stays the same.

At the same time BaseItemTouchCallback is moving from app.widget.touch to app.touch. MoreFragment and the other BaseListFragment screens that import it, such as the licenses and feedback-style screens, need the new path. Any remaining reference to the old name or old package would break compilation, so I should search for both. A test should check that the More list still contains the option row in its position and that toggling it still writes the preference.